Several modules in the app still import string helpers from `com.sankuai.ng.commonutils.StringUtils2` for emptiness checks and content comparisons. Examples are the table main fragment, table operation processing, the permission dialog, the book-time enum, and the Pike/XM response handlers. We want every caller to use the standard `com.sankuai.ng.commonutils.StringUtils` class so string utilities come from a single place. Behaviour must stay the same. The lock and unlock menu items, the clear-table title, the reload when the orderId is missing, the locker-name fallback, and gzip detection should all work as they do now.

Today this fragment calls `StringUtils2.contentEquals` to decide whether the lock-status label matches `nw_table_lock` or `nw_table_unlock`. It calls `StringUtils2.isEmpty` in two places: in the open-table success callback, to trigger `TableDataRepository.getTableTOFromLS` when the returned orderId is empty, and in `onClearTable`, to choose between a titled and a plain "确认清台？" prompt. The other callers rely on the same two methods in the same way: locker-name fallbacks, unlock-action detection, the BookTimeEnum name lookup, and the Content-Encoding gzip checks.

The need is consolidation. Two parallel string-utility classes in `commonutils` invite drift, so the callers should settle on `StringUtils`. The change I'm making is a straight substitution of the import and the qualifier at each call site, with nothing more clever. I'm not adding wrappers or a local helper. I'm also not switching to `TextUtils` or `String.equals`, because the existing call sites use a null-tolerant `contentEquals(CharSequence, CharSequence)` and an `isEmpty` that the surrounding comments depend on. A different API could change null handling. One example is the fragment, where `lockStatus` may be any text from `TableUtil.lockStatusText`. Another is `PikeResponse`, where the comment states the exact-match rule, so "GZIP" counts and "gzip, deflate" does not.

The main risk is semantic mismatch. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It probably shouldn't start trimming whitespace, since the snack-meal check's comment talks about a "blank" table name. I also need to confirm that `StringUtils.contentEquals` exists with compatible parameter types, including the explicit `(CharSequence)` cast in `ResponseHandler2`, and that it handles null arguments as before. If any of those differ, the swap is not behaviour-preserving and I'd stop. I'll grep the project so no import is left behind and so the build compiles cleanly.

For tests, I want to pin down a few things. The lock dialog should add exactly one item when the label equals the lock or unlock string, and none otherwise. An empty or null orderId should trigger the LS reload. A null or empty table name should give the plain clear-table title. `getTimeBookEnum` should throw on empty input and return null for unknown names. Gzip detection should stay an exact, case-insensitive match.